The search result screens and several other activities post RxBus events using bare integers such as 1093, 1028, 1019 and 1007. Readers cannot tell what these codes mean, and senders and listeners can drift apart unnoticed. The events should be referred to by meaningful shared names, and what gets posted and when should stay exactly as it is.

Right now this search result activity posts new EventMessage(1093, "") in two places before calling finish(). One is the throttled back-button click. The other is the afterTextChanged callback of the search field's TextWatcher. The comment inside the back-button handler also calls it "event 1093". The sibling search screens post the same 1093. The barter selection screens post 1028. The settings logout posts 1019 and 1007. Nothing in the code says what any of these numbers means. I'm replacing them with named values in Constant: SEARCH_BACK, SELECT_DATA, LOGOUT and REFRESH_WITH_USER_LEVEL_TYPE. I'm not adding per-screen constants, because one shared place is what keeps senders and subscribers in step.

Each constant has to keep its old numeric value, or existing subscribers that still compare against literals will stop matching. The subscribers probably need a look, so they can move to the same names too. I also need to update the comments that cite the numbers. A test should check that each constant equals its former value, and that back and text edits still post SEARCH_BACK before finish(), while tapping the field or losing focus still closes without posting.